Skipping onboarding from any page after the first switches the app to English for a user who chose Arabic, or any other language, on the language and country screen. The login screen and everything after it should stay in the user's chosen language. The analytics "skip_from" value should still carry the English page title.

In OnBoardingActivity's skip handling, the else branch wants the English title for the "skip_from" event. To get it, it takes resources.configuration itself, sets its locale to Locale.ENGLISH, and builds a new Resources from the shared assets and display metrics. That writes English into the live configuration object the screen uses. Building Resources on the same assets probably also pushes English into what the rest of the app sees. So the login screen opens in English. I will work on a copy, new Configuration(resources.configuration), and get the English Resources from createConfigurationContext. That yields an isolated Resources, and it also removes the deprecated DisplayMetrics and defaultDisplay plumbing. Merely restoring the locale afterwards would be fragile. It would also still touch shared state.

The test in FirstRunTest stores language index 1, which the language and country screen uses for Arabic. It then taps next, then skip, using the existing tapWhereDrawn helper. It should pin two things: the started activity is NewLoginActivity, and the context's configuration locale is still "ar". It also saves a screenshot of the second page. The stored language lives in static preferences that outlast a test, so it is reset to index 0 in a finally block.